Several paging tests each repeat the same loop that creates eleven throwaway accounts ("User 0" and onward) and logs each one in before making it act on Ann. The duplication clutters the tests and invites drift between copies. Creating such a batch of logged-in strangers should take one short, shared call.

Today backFromAProfileAfterTwoPagesTheFirstLoadsAgain creates eleven users with server.createUser using i@example.com, "secret" and "User i". It fetches each token with tokenOf and has each one call sendRequest toward ann. The notification and chat-thread paging tests repeat the same loop, and only the action per user changes: sendRequest in one, upload in the other. So I am putting the account creation and login into ServerTest as a helper. It takes a count and returns the session tokens in creation order. Each test then loops over those tokens and does its own action.

I considered taking a callback for the per-user action. Returning tokens is simpler, and it keeps the action visible in each test. The emails, password and display names have to match what the loop produced before, because assertions may depend on names like "User 0". Creation order also matters, since it probably decides which rows fall on the first page. The three tests should behave exactly as before.